On video-on-demand, holding the right D-pad key should seek progressively faster the longer it is held, instead of crawling. OK/centre should pause or resume when the key is released, not on press, while still consuming the press so nothing else reacts to it.

The key handler in the player rules treats each right press on VOD as an isolated seek, and OK probably flips playWhenReady on ACTION_DOWN. With long content that makes scrubbing with a remote tedious. The key event already carries a repeat count, so I can grow the step from that number without keeping my own timers or hold state. For OK, the down event still has to return true so the press is swallowed, but the play/pause toggle moves to ACTION_UP. That way a held or repeated centre press probably cannot toggle several times.

The test helper `tecla` needs to accept a repeat count and an action, defaulting to a plain first ACTION_DOWN, so existing tests keep working. The new test fires right presses at repeats 0, 1 and 6 and asserts the cumulative position is exactly 100_000. It then checks that centre-down returns true without changing playWhenReady, and that centre-up inverts it.